Several composables, including the cancel and not-now field content, call the text field and dropdown menu through opaque names such as v.i_2.a and B.s_2.b. These call sites should use the readable BasicField and Menus entry points so the code is easier to read and maintain.

Right now FieldContent emits its editable field by calling v.i_2.a with the value, the cached onChange lambda, fieldModifier, fieldStyle, true for single line, and the composer, with the masks 100860336 and 65240. That name says nothing about what is drawn. The project already has a textfield.BasicField entry point; TextUtils calls it as BasicField.field, and I am renaming that to BasicTextField. The other screens use the same opaque helpers, and the menu calls B.s_2.a and B.s_2.b correspond to DropdownMenu and DropdownMenuItem in material.Menus. So in this file I import textfield.BasicField and call BasicField.BasicTextField with exactly the same arguments and masks.

Nothing else should change. The call must still sit between composer.end(false) and the end(true) that closes the reusable box, because the field has to stay inside the frame. I also need to update the other call sites in the same pass, since any leftover use of BasicField.field would stop compiling. A test should check that the field still renders inside the box and that its value and onChange work as before.